Several public methods in ParamsManager, and some in the code that calls it, have a stray "2" at the end of their names: getParam2, getParamAsInteger2, getParamAsFloat2, getParamAsBoolean2, getWebApiClientConfigLink2, updateParamsIfNeeded2 and setProgressDialogVisible2. The log messages and comments already use the names without the suffix. Callers in MainActivity, CallActivity, ServerConfig and elsewhere use the suffixed names too. I want the suffix dropped everywhere, so the names match what the code logs and documents. Behaviour must not change. The current names are confusing to read and search for, and they suggest a second variant that does not exist.

ParamsManager resolves configuration values. getParam2 returns a string override from the provisioning shared preferences and falls back to the app resource. Its comment notes that an empty string stored in prefs counts as absent. The typed wrappers getParamAsFloat2, getParamAsInteger2 and getParamAsBoolean2 call getParam2, log an error and return null when the string is missing or cannot be parsed. The async tasks for the hash and configuration download call setProgressDialogVisible2 at every exit point. getWebApiClientConfigLink2 builds the config URL and appends a local_code taken from PhoneNumber.getCountryCode2, and updateParamsIfNeeded2 starts the hash check.

The only problem is the names. Every Log.v in these methods already prints the unsuffixed form, for example "getParamAsFloat(", "getWebApiClientConfigLink(" and "setProgressDialogVisible(". The constructor's comment refers to setProgressDialogVisible2, so the docs and the logs disagree. A reader who greps a log line finds nothing under that exact name. I plan to rename each suffixed method to its plain name and update the one comment that mentions the old name.

I considered keeping deprecated "2" aliases that forward to the new names, but I don't want that. Callers sit across the app: MainActivity uses getParamAsInteger, getParamAsBoolean and updateParamsIfNeeded, CallActivity uses the typed getters and getParam, and ServerConfig uses getParam. Aliases would keep the confusing names alive and double the public surface. Renaming everything in one step is cleaner, and the compiler will flag any call site I miss. The same applies beyond this class. PhoneNumber.getCountryCode2 becomes getCountryCode, ServerConfig.getAdMediatorUrl2 becomes getAdMediatorUrl, and MainActivity's private validateSimCard2, getSimCardSerial2, getValidatedSimCardSerialHash2 and markSimCardAsValid2 lose the suffix too. Callers of getAdMediatorUrl and getCountryCode probably exist in files I haven't opened yet, so I'll search for every remaining "2(" method reference across the project rather than rely on memory.

One risk is a collision. If any of these classes already has a method with the unsuffixed name and the same signature, the rename won't compile. If the existing method has a different signature, the rename would quietly turn it into an overload. I need to check that before renaming. Reflection or string-based lookups, such as a proguard keep rule or a test that names a method by string, would not be caught by the compiler, so they need a look as well.

Behaviour must stay exactly the same. I am not touching the bodies. The empty-string-is-absent rule, null on parse failure ("12.0" still gives null from the integer getter), dismissing the dialog on each early return, and the local_code append only for a non-empty FULL_NUMBER all stay as they are. I also leave the null-unboxing patterns in CallActivity alone, such as multiplying getParamAsInteger by 1000 or comparing it with == 1. This change is only about names.

For tests, a build that compiles the whole module is the main check. Any existing unit tests for ParamsManager should be updated to the new names and keep asserting the same results: resource fallback when the pref is empty, null for a non-numeric integer, and the same config URL with and without the hash flag. A quick check that log tags and method names now match is a useful sanity pass, but it doesn't need an automated test.